The planets screen never settles. When a tab layout has to wait for layout before placing its indicator, placing the indicator lays the tab container out again, so the screen keeps re-laying itself out with no end. The planets test does not catch this, because it only runs a fixed number of paused frames. The screen should reach a quiet state after opening, and the test should fail with a clear message whenever it does not, instead of quietly passing over a looping screen.

When `EmmoTabLayout` has no layout yet, or a layout is pending, it adds a layout-change lambda that calls `selectTab(position, false)`. That lambda is never removed. As far as I can tell, placing the indicator triggers another layout pass on `tabContainer`, which fires the listener again, and so on forever. The fix is for the listener to remove itself the first time it runs, the same way `IndicatorLayoutChangeListener` is described as running once. A Kotlin lambda cannot refer to itself, so I need an explicit `View.OnLayoutChangeListener` object that calls `v.removeOnLayoutChangeListener(this)`. Once the view is laid out, later selections go through the existing else branch.

The test hides this loop. It pauses `ShadowChoreographer` and steps the clock in 16 ms increments up to 200 times, so a view that keeps asking for frames just runs out of steps and the test goes on. I want the looper to run freely with `idle()`. As the new comment says, each frame the screen asks for moves Robolectric's clock forward, so a screen that never settles eventually reaches a watchdog message I post on the main looper. That message is delayed 120_000 ms and throws "the planets screen never settles". I'm dropping the choreographer pause and the `Duration` stepping, and the retry loop becomes 100 passes of `idle()` with a 30 ms sleep between them.

The `finally` block has to clear the watchdog. Otherwise it would fire later or leak into another test. `removeCallbacksAndMessages(null)` on that handler removes only its own messages. The test should still pin down that the diary shows up as a `PlanetView` matching the title, with its sign formatted as yyyy.MM.dd.